The widget tests that check the arrows keep paging when the launcher rebuilds the widget from each update are repetitive and split in two. The four-by-two widget has its own test, separate from the one covering the 4x3 and 5x3 widgets, and every arrow press is spelled out as a click followed by a wait for the page counter. This makes the file long and hard to scan, and easy to let drift. I want one test covering all three widget sizes in that launcher mode, with each arrow press reading as a single step, and the same behaviour checked as today.

Right now `arrowsKeepPagingWhenTheLauncherRedrawsTheWidgetFromTheLatestUpdate` turns on `setAlwaysRecreateViewsDuringUpdate(true)` and drives the 4x3 widget and then the 5x3 widget through their arrows. `fourTwoArrowsKeepPagingWhenTheLauncherRedrawsTheWidgetFromTheLatestUpdate` turns on the same mode on its own and pages the widget from `addWidget()` through "2/20", "3/20" and back to "2/20". Every press is written the same way: find the arrow in `host.getViewFor(id)`, call `performClick()`, then `waitFor` the expected counter text with a 2000 ms limit. That pattern shows up eight times across the two tests. The only differences are the widget id, which arrow is pressed, and the page text expected.

I'll add a small private helper, `tap(id, arrow, page)`, that does the click and the 2000 ms wait. Each press then becomes one line that names the widget, the arrow and the page it should land on. The wait keeps the same 2000 ms limit, so timing doesn't change. The first loads of the 4x3 and 5x3 widgets stay on their own 10000 ms waits, because those wait on the service producing "1/7", not on an arrow press. I'm not changing `waitFor`'s signature or adding a parameter for the timeout, since every arrow wait already uses the same value. The test file that goes with this one takes the same approach by pulling its repeated gallery-opening steps into `openGallery()`.

I'll fold the 4x2 test into the multi-size test instead of keeping it separate. Both tests exist to check one behaviour, paging that survives views being rebuilt from the latest update. The merged test sets the mode once, and it then covers all three sizes. The 4x2 widget goes first, before the 4x3 widget is created.

The ordering is the part I have to check. Right after `createWidget` for the 4x3 widget, the test asserts that `shadowOf(app).getNextStartedService()` is `FourThreeWidgetService`. If `addWidget()` or the 4x2 taps leave a started service intent queued, that assertion would pick up the wrong intent and fail. I still need to look at what `addWidget()` does with the service it starts. It probably starts and consumes the 4x2 service itself, but I'll confirm that and not assume it. A related question is whether the 4x2 widget staying on page 2 interferes with the 4x3 and 5x3 counters. Their counts are "/20" and "/7", and each read goes through its own `host.getViewFor(id)`, so I don't expect any overlap.

The test should still check exactly what the two tests check now. On the 4x2 widget, right, right, left should give 2/20, 3/20, 2/20. On the 4x3 widget, the same sequence should give 2/7, 3/7, 2/7. On the 5x3 widget, two right presses should reach 3/7 with the first selected column's title still showing. All of this runs with views recreated on every update.